The attendance report export code has leftover no-op statements. One is a call to Environment.getExternalStoragePublicDirectory whose result is ignored, which also keeps an unused import. The file declaration is also split needlessly. These clutter the code and mislead readers about where the file is written. Clean them up without changing behaviour.

In AttendanceFragment, the report path is built from getActivity().getExternalFilesDir(null) plus a name made of "AttendanceReport_", the formatted date and the type. A File is then created from that path. Right after it, the code calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and discards the return value. That call has no effect on where the file goes, but a reader could assume the report lands in public Downloads. I delete it and merge the declaration and assignment into one line. With that, the Environment import becomes unused, so it goes too.

I am not switching to the public Downloads directory. That would change behaviour and need storage handling, which is outside a cleanup. The same kind of dead call turns up in the payroll activities: a bare getIntent(), ApplicationState.getBusinessId(), and DateTimeFormat.forPattern with its import. I remove those together. Existing tests should pass unchanged, and the report path should be exactly what it is now.